When one tracking SDK throws inside `trackPayEvent`, the pay event is not sent to the remaining registered tracks. Each tracker should report the payment on its own, so that one failing SDK does not cost us revenue data in the others.

Right now `trackPayEvent` in `LDApi` wraps the whole `tracks.forEach` loop in a single `runCatching`. If any track's `isTrackTokenName()` or `trackPayEvent` call throws, the exception ends the loop. Every track after the failing one is skipped, and only one "trackPayEvent fail" log is written. So the order of registration decides which SDKs get the payment, and that is fragile.

I'm moving the `runCatching` inside the loop, so each track gets its own guard and its own failure log. I'm also renaming the lambda parameter to `track` for clarity. The routing stays the same. A track whose `isTrackTokenName()` is true gets `tokenName` if it is non-empty. One where it is false gets `tokenCode` if that is non-empty. A null result still sends nothing. The existing entry log is unchanged. A test should register a track that throws ahead of a working one, then check that the working one still receives the event and that a failure is logged once per failing track.